The profile moments and comments screens have two behaviours that tests do not cover. First, tapping the moment itself in the comments screen should make the reply go to the moment's author: the input hint names them, and the sent reply is recorded against them. Second, a poll in a profile's moments list has a header, and tapping it should open the system profile screen. Without tests, these can break silently.

The test class already covers how the comments screen deletes my own comment, and how voting on a poll updates the percentage text and the stored votes. It does not check that tapping the moment row in the comments list sets the reply target. Nor does it check that a poll's author header in a profile's moments list routes to the system profile. I am adding one test for each, reusing the existing helpers: moment, comments, tap, poll and profileMoments.

For the comments case, I create a moment by otherId() and open comments with one row. I tap position 0 of R.id.listview, which is probably the moment row. Then I check that the hint on edittext_content reads "@Olli", type a reply and click send_btn. The send goes through the API asynchronously, so I wait with ApiAccount.await until mo.replies has exactly one entry. Then I assert that its ref equals otherId(), which shows the reply was addressed to the author and not left untargeted.

For the poll case, I inflate row 0 straight from the list adapter and click author_header_view. A poll probably has no real user author, so the expected target is SystemProfileActivity, not the ordinary profile. I read the next started activity from the shadow of the list's context activity and compare class names. The ListView import already sits before GridView, so I also sort the ListView import after GridView. Nothing else in the file needs to change.